The coroutine bodies in the m2 package, RunCallbackContinuation among them, are written against opaque short names: a base class F2.i_2, an interface L2.e_2, a callback type L2.a, and methods e, f, j and a. They also route the result check through SettingsUi.throwOnFailure. No one can tell from reading them that they are ordinary Kotlin suspend lambdas. The code should express these classes in the standard Kotlin coroutine and function types, with their usual method names, so that they are readable and maintainable. Behaviour must stay the same.

RunCallbackContinuation holds one callback. Its two-argument entry point, currently e, casts the first argument to CoroutineScope and the second to Continuation. It builds a fresh copy through f, then runs that copy's body j with Unit and returns Unit. The body checks the incoming result first, so a failure is rethrown and the callback never fires; only then does it call callback.a(). Structurally this is a SuspendLambda implementing Function2, with invoke, create and invokeSuspend. The callback is a Function0 whose a is invoke. SettingsUi.throwOnFailure plays the role of ResultKt.throwOnFailure.

I'm renaming toward the standard types rather than just adding comments, so the intent is carried by the type system. The sibling continuations LoadMoreContinuation, ReloadHistoryContinuation and SimConfigSaver need the same treatment so that everything lines up. The one subtle point is argument order. The current f takes the Continuation first and the scope second, while create takes the scope first and the Continuation second. I must swap the parameters in the override and at the call site in invoke, or the casts will go to the wrong objects. Import lines change accordingly: kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope replace D2, V2 and z2.

The constructor must take a Function0 so that LoadMoreContinuation, which hands over onLoadMore, still compiles. Its launch call, presently V2.z_2.r, probably needs a look too. A test should confirm two things. First, invoking the lambda runs the callback exactly once and returns Unit. Second, invokeSuspend given a failure result rethrows without calling the callback.